LivePublisher no longer compiles against the current event and camera-renderer APIs. The layout event it posts on EventBus, asking the push screen to switch to full-screen before main publishing restarts, now lives under a differently named event class. The video source's frame-callback setter has also been renamed. Bring LivePublisher in line with both so the build works and behaviour stays the same.

Today LivePublisher imports com.event.LayoutEvent and, when stopping a non-full publish, posts LayoutEvent with CHANGE_LAYOUT_TO_FULL_SCREEN before calling startPublish with the stored roomId and streamName. The push-screen event type is now com.event.MediaEvent. Its enum is still called LayoutEventType and still has CHANGE_LAYOUT_TO_FULL_SCREEN, and its constructor takes the type plus varargs params. So the fix is a straight rename: import MediaEvent and construct MediaEvent(MediaEvent.LayoutEventType.CHANGE_LAYOUT_TO_FULL_SCREEN). The post still goes out before startPublish, so subscribers see the layout change first, as before. Any subscriber still listening for LayoutEvent needs to be moved over too, or it will silently stop receiving this event.

In applyConfig, videoSource.setEffectCallback is probably now setFrameCallback on the video source. It still takes a CameraRenderer.FrameCallback, so the anonymous onFrameReady body stays as it is. Camera frames keep going to cameraCapture, and screenCapture is still checked against currentMode on each frame. A test should check that stopping a non-full publish posts a MediaEvent of type CHANGE_LAYOUT_TO_FULL_SCREEN before publishing restarts.